In the screen listing all of a user's houses grouped by community, each community row holds a swipe list of houses with a header naming the community. Once rows are recycled while scrolling, a row can keep showing the previous community's id and name. Swiping a house and choosing delete can also act on the wrong community, because the dialog and delete request follow whichever row was drawn last, not the row that was swiped. Every header should name its own community, and delete should target exactly the house swiped.

In getView I inflate a new header every time and write the community id and name into it. Then I check the inner SwipeMenuListView's getHeaderViewsCount(). If it is zero I add the new view. Otherwise I call removeHeaderView with that same new view. That view was never attached, so the call does nothing, and the new view is thrown away. A fresh row gets the right header. A recycled row keeps its old header, and the text I just set goes into a view nobody sees. The delete bug is separate. getView sets the field firstIndex to position on every call. So firstIndex holds the last community drawn. The menu listener only sets secondIndex before showDeleteDialog, and the dialog reads houseList[firstIndex]. After scrolling, that pairs the swiped house index with the wrong community.

For the header, I keep a reference to the attached header in the ViewHolder. On each bind I remove the stored header if there is one, add the new view, and store it. A brand-new holder has a null header, so nothing is removed the first time. I could instead inflate the header once and just update its two TextViews. I'm keeping the inflate-per-call shape because the rest of the binding already assumes a fresh view. The main point is that the view that gets removed must be the one actually attached, which the count check could never tell me. For delete, I copy position into a final local and set firstIndex inside the menu callback, right next to secondIndex. The two indices are then always set together by the same swipe, and I stop setting firstIndex in getView.

The inner listener's position is used as secondIndex unchanged. Whether it needs a header offset probably still needs a look. A test should scroll enough to recycle rows and check that each header shows its own communityName. It should also swipe-delete a house in a community other than the last one drawn, and confirm the dialog and request name that house.